The kotlinx serializers for the model classes misbehave. On an element index they don't recognise, deserialize calls an unrelated chart-library helper and then returns null instead of failing. The encoders also pass encodeIntElement its arguments in the wrong order. Unknown fields should raise the library's standard error, and encoding should use the library's expected call shapes.

Right now, when SeriesRatings$$serializer's deserialize loop gets an index other than 0 or 1, it calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m, a charting class from vico, and then returns null. That pulls a UI dependency into the model layer. If m ever returns, the caller gets a null SeriesRatings where it expected a value or an exception. Throwing kotlinx.serialization.UnknownFieldException with the index is what the library's own contract expects. It also lets me drop the vico import. In serialize, encodeIntElement is called as (index, value, descriptor), while encodeDoubleElement right beside it takes (descriptor, index, value). I'm aligning encodeIntElement to the descriptor-first order. Indices 0 and 1 still have to match the descriptor's addElement order.

The same pattern shows up in LidarrRatings, PageInfo, SeriesMonitorOption, ArtistAddOptions, TracearrUserStatsWindow, KapowarrRootFolderSize, and probably more. Some of those also call shouldEncodeElementDefault without an index, and that needs fixing too. Tests should check that an unknown index throws UnknownFieldException instead of producing null, and that a round trip keeps both votes and value.